The toast context wrapper's window manager wraps the real one by hand-forwarding each method. Any WindowManager method that isn't written out by hand is missing. That breaks against newer platform interfaces or leaves stub behaviour in place. The wrapper should forward everything to the real window manager. Only adding a toast view should keep its special failure handling.

Right now SafeWindowManager implements WindowManager directly. It overrides addView with a try/catch that notifies listener?.onToast(toast) when adding fails. It also forwards updateViewLayout, removeView, removeViewImmediate and the deprecated getDefaultDisplay to base. That list only covers the methods someone remembered. The WindowManager interface has gained more methods on newer API levels, and those have no explicit forwarding here. Keeping the list current by hand is fragile, and it also drags in deprecation annotations and the Display import.

Kotlin's interface delegation fits this exactly. I declare the class as WindowManager by base, so every member goes to base automatically and I override only addView. Subclassing isn't an option because WindowManager is an interface, and the concrete platform implementation isn't public. After the change the explicit forwards and the Display import become dead, so I drop them. A test should check that addView still swallows a failure and calls onToast. It should also check that removeView and the other calls reach the wrapped manager.